The recharge composables hold the typography styles they read from the app theme, such as titleMedium and bodyMedium, in local variables typed as TextStyle2. The same holds for the style they get back from the remembered cache. TextStyle2 is an unclear name, and it is not the type people expect when reading Compose code. Those locals should be declared as Compose's standard androidx.compose.ui.text.TextStyle, matching the other composable files that are being brought in line. Nothing the user sees should change: every label must keep its size, colour and typography slot. The aim is readable, consistent code.

In this recharge file, each text block reads a slot from AppTheme.typography into a local typed TextStyle2. The slot is titleMedium for the coin balance title and the big balance number, bodyMedium for the detail link, the two mic application descriptions, the recharge amount prompt and the "more payment methods" label. The block then calls TextStyle2.copy with a colour, a packed font size and the 16777212 mask. The result goes straight to BasicTextRenderer.renderText. In one spot the copied style is stored with composerImpl.updateRememberedValue and later cast back from the remembered Object, again to TextStyle2.

What I want to fix is the declared type of those locals. TextStyle2 is an unclear name for what is plainly the Compose text style. Other composable files are getting the same cleanup: fan club, chat room and mic seat all switch their locals to androidx.compose.ui.text.TextStyle. Keeping this file on the old name would leave the codebase inconsistent. So I import androidx.compose.ui.text.TextStyle and retype each local that holds a typography slot. I also retype the remembered value and change its cast from (TextStyle2) to (TextStyle).

I am deliberately leaving the TextStyle2.copy calls as they are. TextStyle2 seems to serve as the holder of the static copy helper, and its argument list and bit mask are exactly what the renderers receive today. Rewriting those calls would widen the change and put the mask semantics at risk for no gain in readability. This is also how the chat room file handles it: it declares TextStyle but keeps assigning from TextStyle2.copy. The typography fields and copy's first parameter are what make the new declarations compile. I probably need to confirm that the Typography fields are typed as TextStyle and that copy accepts and returns TextStyle. If copy returned a different type, the plain assignments would fail to compile.

The cast on the remembered value is the one place where a mistake shows up at runtime rather than at compile time. The cache holds whatever TextStyle2.copy returned. If that object is not a TextStyle, the (TextStyle) cast throws in the same composition that fills the cache. I need to check that copy's return type matches before I retype that cast. The same goes for the two styles in the current/converted price block, where value2 is chosen based on z. Nothing about the colour selection or the font sizes changes there. Only the declared type of style and currentStyle changes.

The other files follow the same pattern. The fan club file also swaps CornerShape for Shape. I'll leave that kind of broader retyping to the files that need it. In this file I only see text style locals, so the only new import needed is TextStyle. I should check the whole file for any remaining TextStyle2 locals outside the blocks I've reviewed, so none are left on the old name.

For testing, I want a build that compiles and the existing screenshot or UI tests for the recharge dialog, passing unchanged. Those tests should check that the coin balance title, the balance value, the detail link, the mic descriptions, the recharge prompt and the more payment methods label keep their sizes (16, 36, 12, 10, 16 and 15) and their colours. I also want one recomposition case where the remembered muted header style is read back through the cast, to make sure it doesn't throw.